OAuthSession and OAuthConfig no longer line up with the current OAuthScopes API: they reach members under names it probably no longer exposes, so the build breaks. Scope parsing, capability checks and the rejection of broad transitional scopes must keep working once the callers match.

Today OAuthSession reads OAuthScopes.Companion into an unused local of type l_2 in two places. The first is the getGrantedScopes fallback, which parses this.scope when grantedScopes is empty. The second is hasCapability, which checks the granted scopes against the capability. The purpose of that local is unclear. The actual work goes through the static parseScopeString and hasCapability calls. OAuthScopes has probably been reshaped so that Companion no longer resolves, and the l_2-typed field it now offers is scopeSeparator. I could drop the unused local, but I'd rather point it at scopeSeparator. That keeps the same shape as OAuthConfig, which needs the same kind of retargeting. I still need to check that scopeSeparator really is typed l_2.

OAuthConfig also has to change. Its scopePattern becomes scopeSeparator, parse becomes parseScopeString, and isBroadTransitional becomes isTransitionScope. The behaviour should stay put: a broad transitional scope still fails before the base-scope check, with the same OAuthException text. Tests should cover three things. First, getGrantedScopes with an empty stored set should return the parsed scope string. Second, hasCapability should give the right answers for granted and missing capabilities. Third, config validation should still reject a transitional scope with "Broad transitional OAuth scopes are forbidden in CosmoSky."